In the medication helper, a course of oral medicine drops out of the helper's list on its last day, even though the user still has to take doses that day. The course should stay listed through the whole of its final day, and only disappear afterwards.

In getAllKouFuRecords, the helper takes today's records by calling UsePharmacyRecordContract.qureyByNowTime with the current time in milliseconds (new Date().getTime()). Courses are saved with their first and last day at 00:00. On the last day, "now" is some time after midnight, so it is later than the stored end time and the query leaves the course out. I mean the query probably compares begin ≤ now ≤ end, which I still need to confirm in the contract. The simplest fix is to pass today at 00:00 using Constant.trimTime, so the query value matches how the dates are stored.

I could move the end boundary inside the query instead, for example end plus one day. But other callers of qureyByNowTime may depend on its current meaning, so normalising the argument here is the narrower change. I will add a comment explaining the 00:00 convention.

A test should create a course that ends today, open the helper, and check that the course still shows, and that a course which ended yesterday does not.